The profile text linkifier in ProfileLibraryUtil no longer compiles. ExWallSpanUtils.getSpans now returns span positions as integer ranges, not matched strings, and the web URL, email and phone helpers expect those ranges. Links in profile text should be clickable again.

This method builds a SpannableString from the profile text. It makes three passes, one each for web URLs, emails and phone numbers. Each pass fills an ArrayList from ExWallSpanUtils.getSpans with kind code 3, 1 or 2. It then hands that list and the "#" regex to the matching setSpanFor…String helper. The lists are declared as ArrayList<String>. The span utility now deals in int[] ranges, probably start and end offsets, so addAll and the helper calls no longer type-check.

The smallest fix is to declare all three lists as ArrayList<int[]> and leave the calls, kind codes and order alone. I will not convert the ranges back into strings here. The helpers probably now expect offsets, and passing offsets avoids the matched text having to be searched for again in the string. Other callers of getSpans elsewhere probably need the same change, so I'll search for them. A test should check that a profile string with a URL, an email and a phone number gets clickable spans over exactly those ranges.